The media helper class no longer fits the rest of the app. It builds its view model through an unclear helper and takes an activity base type that the app is moving away from. It also still uses old names for the image/video flag on media items and for the progress callback, so it does not line up with the current media model. Its public method names say "copy" and "delete items" when callers mean "hide this item" and "delete the selection". I want it to build against the current model and standard AndroidX, with names that say what each call does.

Right now `loadImages` takes a `base.ActivityContext`, casts it to `Swift`, and gets the shared `FileListModel` through `new p_2(...).a(FileListModel.class)`. It is unclear what `p_2` is beyond a provider-like helper. While scanning, it tags each image with `mediaType = NONE` (the comment says 0 is an image), and `loadVideos` tags each video with `mediaType = 1`. `copyToFolder` opens the source through a file descriptor, copies it into the album path, calls `resolver.delete` on the original URI, and returns a new `MediaItem` that carries `item.mediaType`. On any exception it returns null. `deleteItems` reports progress through a `ProgressListener`, and its doc notes that the returned count can be below the total when a row is not removed.

The media model has been reshaped. `MediaItem` now has an int `type` field (0 image, 1 video) and no `mediaType`, and progress now goes through `ProgressPublisher` in `app.media` with `publishMessage`. This class has to follow both. For the view model I am using AndroidX `ViewModelProvider(...).get(...)` and not some other local wrapper, because it is the standard path and keeps the `FileListModel` scoped to the same owner the screens use. I keep the cast to `Swift`, so `Swift` still has to be a `ViewModelStoreOwner`. It is probably an `AppCompatActivity` subclass, but that needs a check. The parameter type becomes `AppCompatActivity` so callers can pass the activity they already have.

I am renaming `copyToFolder` to `hideItem` because it removes the MediaStore original after copying, so it is really a hide and not a copy. I am renaming `deleteItems` to `deleteSelected` because it acts on the user's selection. Their bodies stay the same apart from the field rename. Every caller of the old names, and any class that implemented `ProgressListener`, has to move over. I still need to search the project for those callers and for other reads of `mediaType`.

Tests should confirm that `loadImages` gives images `type` 0 and `loadVideos` gives videos `type` 1, and that the categories set ends up with one entry per album. They should check that `hideItem` returns an item whose `type` matches the source and whose size comes from the new file, and that it returns null when the descriptor cannot be opened. For `deleteSelected`, they should check that the returned count matches the rows actually removed, even when it is below the total, and that progress text reaches the publisher.